Null-checking calls in this fragment factory, and in many other classes, go through a helper with unclear names (the oooo00 class and its oOOo0OOo method). Readers cannot tell from the call site what the check does. These calls should use the standard Kotlin runtime intrinsics that they behave like, so the code reads plainly and is easier to maintain. Runtime behaviour, including the message strings passed to each check, must stay the same.

Today process, resolve, and the code that builds a VerifyFragment bundle each pass a request or spec object to oooo00.oOOo0OOo along with a decoded name string, though the bundle code does so only after it has already set fields on that object. From how it is called, it is probably the parameter null-check that Kotlin emits. Elsewhere in the project, sibling methods on the same class are probably the expression-value check, the uninitialized-property throw, and string concatenation. I am mapping oOOo0OOo to Intrinsics.checkNotNullParameter, replacing the import. I am not keeping a local wrapper or alias, because the standard class is already a dependency and is self-describing. The arguments stay exactly as they are, including the StringDecoder and Base64Decoder calls and their numeric keys, so the message text does not change.

This has to be consistent across the codebase. Other classes use oO0, OooOo00 and ooOo0 as well as oOOo0OOo. Each must map to the matching intrinsic: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Some call sites use fully qualified names, not an import, and those need the full kotlin.jvm.internal path. Once no callers remain, I still need to check whether the old helper class can be deleted. A test should pin down that passing null to process or resolve still throws. Before relying on the message text, I should confirm what the intrinsic actually throws, since that may differ from the old helper.